Every secondary screen repeats the same block to style its common toolbar: theme colour, status bar, hidden close icon, up arrow. The copies have drifted. Some set a title and make the up arrow close the screen; this overlay-management screen only turns the arrow on. All these screens should look and behave the same: themed toolbar and status bar, a proper title, no close icon, and an up arrow that leaves the screen.

In ManageGoogleOverlayActivity, onCreate currently reads the theme colour state from SharedPreferenceCommon and maps it through ColorState. It paints the status bar with StatusBarColor and the toolbar background with that colour, hides ivClose, installs toolbarCommon as the support action bar and enables the home-as-up arrow. It never sets a title and never attaches a navigation click listener. Whether the arrow closes the screen therefore depends on other handling in the activity, which I still need to check. WMSInfoActivity has the same gap. UnitsCoordinatesActivity, ExternalGNSSActivity and the settings screens also set a title and call finish from the navigation listener. The cause is plain copy-paste drift.

I'm putting the whole routine in one static helper in CommonUtils. It takes the activity, the included LayoutCommonToolbarBinding and a title, so each screen reduces to one call and can't drift again. For this screen I pass getTitle(), which keeps whatever title the activity already has instead of inventing a string resource. Screens with explicit titles pass their own string. If this activity also finishes on the home item somewhere, I have to make sure it doesn't close twice. The imports for View, SharedPreferenceCommon, ColorState and StatusBarColor become unused here and should go. A test should check that the toolbar and status bar get the theme colour, ivClose is gone, the title matches the activity title, and tapping the up arrow finishes the activity.